The battery detection receiver still depends on the project's own `runtime.NullChecks` helper and on `utils.ServiceUtils` under its old package. Across the rest of the codebase, null and equality checks are moving to the standard Kotlin `Intrinsics` helpers, and shared utilities are moving under the `app.` package. Until this receiver follows, the codebase is inconsistent and the receiver is likely to stop compiling once the old helpers and packages go away. Bring it in line with the other receivers and listeners without changing how it reacts to screen, stop or battery broadcasts.

Today `BatteryDetectionReceiver.onReceive` switches on `mode`. Modes 0 and 1 compare the intent's action against the screen-off/screen-on actions and the app's `ACTION_STOP` string, guarding against a null intent with a ternary. The default branch asserts that `context` and `intent` are non-null and then checks for `BATTERY_CHANGED`. All of these checks go through `NullChecks.areEqual` and `NullChecks.checkNotNullParameter`. `ServiceUtils` is imported from `utils`.

The project is consolidating on `kotlin.jvm.internal.Intrinsics`. `PocketModeReceiver` gets the same treatment, and `ToneSelectListener` and `ModeSwitchListener` move from `n9.f_2.h` to `Intrinsics.checkNotNullParameter`. `ServiceUtils` is likewise being referenced from `app.utils`. I will use the same method names (`areEqual`, `checkNotNullParameter`) so each call site keeps its exact semantics. `Intrinsics.areEqual` tolerates null on either side, which the mode 0 and mode 1 ternaries rely on. `checkNotNullParameter` throws on null as the old helper presumably does, and I should still confirm that. I could wrap the old helper or keep it as an alias, but that would leave two parallel APIs, so I'll switch over fully.

Behaviour must stay identical. The floating-point battery level computation, the flashlight and alarm calls, and the early returns are all untouched. Only imports and the call targets change. I still need to check the remaining users of `runtime.NullChecks` and `utils.ServiceUtils`, and confirm that `app.utils.ServiceUtils` exposes whatever this file uses. A test should pin down the following: a null intent in modes 0 and 1 simply returns, the matching actions still trigger `startAlarm` and `stopDetection`, and a null context or intent in the default mode still throws.